The dialog-based NSU download for NF-e documents stores the company's last NSU using the server's maxNSU. When the server returns the documents in batches, every batch between the one just received and maxNSU is skipped on the next query. The stored value should advance only to the last NSU actually delivered, so that no documents are lost.

Right now, `consultarNotaNSUTeste` checks for the "document located" status and shows a dialog with both `getUltNSU` and `getMaxNSU`. It then calls `atualizador.atualizarNSUEmpresa(retorno.getMaxNSU())` before it walks through the `DocZip` list. maxNSU is the highest NSU available for the recipient, while ultNSU is the last NSU in the batch just returned. If more documents are waiting, maxNSU is ahead of ultNSU. Saving maxNSU moves the cursor past documents the client never received, and the next query starts after them.

The fix is to persist `getUltNSU()`, guarding with `StringUtils.isNotBlank` on that same field. I keep the store before the document loop, as the Javadoc says, and I update the Javadoc to name ultNSU. The other consultation path probably deserves a look for the same mistake. A test should simulate a return where ultNSU is less than maxNSU and assert that the updater gets ultNSU. It should also assert that a blank ultNSU triggers no update.